The fuel menu and the shared GUI item classes use names that say the wrong thing, which makes the fuel-splitting logic hard to review. A value named as the farm's maximum fuel is really the room left below that maximum. The count handed back to the player is called "minus". Slot lambdas call their argument "integer". Item methods named like plain iterators actually place or clear items. Callable parameters are named as consumers. Menu registry parameters are called prefix and category id when they hold a title and a size. The names should match their meaning, and behaviour must not change.

In `FuelMenu.transferFuel`, `maxFuel` is computed as `farmType.maxFuel - getFuelTime()` clamped at zero. That is headroom, not a maximum, and it is both the starting `remaining` and the early return value when a non-fuel item can't be cleared. `minus` is `available - amount`, the part of a stack that doesn't fit and goes back through `giveBack`. The comment's example (timePerItem 60, remaining 150, stack of 5 gives amount 2, value 120) reads oddly with "minus 3". I'll rename these to `headroom`, `excess` and `excessStack`. The slot lambdas in the close handler and `getInventoryItems` get `slot` in place of `integer`. All of these are local names, so the arithmetic and the skip rule for button display items stay exactly as they are.

The same naming problem runs through the item classes. `RangeItem.forEachMatching(gui, consumer)` places the item in slots that a predicate accepts, so it becomes `displayMatching` with a `filter` parameter. `forEach(gui)` removes the item from every slot, so it becomes `clear`, matching its comment. The `Callable<String[]>` parameters named `argsConsumer` or `argConsumer` in `RangeItem`, `IndexedItem`, `ActionItems` and `GuiItems` produce values, so they become `argsSupplier` everywhere. In `StaticRegistry`, `prefix` and `categoryId` become `title` and `size`, and the `RegistryOwner` doc comment is updated to match.

The `forEachMatching` that `FuelMenu` calls on `getSlots()` belongs to the slots object, not to `RangeItem`, so it keeps its name. I have to be careful not to rename it by mistake. Renaming the two protected `RangeItem` methods breaks any subclass or caller that uses the old names, so I need to search the project and update every use. Parameter renames are positional and don't affect callers. I'm not adding wrappers under the old names: keeping them would preserve the confusion and buy nothing inside one codebase.

Since nothing should behave differently, a clean compile is the main check. It's also worth having a test around `transferFuel` that fixes the split case from the comment. With timePerItem 60, remaining 150 and a stack of 5, the preview should count 120 and give nothing back. A real transfer should queue 2 items and give 3 back. A test should also cover the clamped headroom of zero when fuel time is already at or above the maximum.